Our view binding classes, such as ActionButtonsBinding, implement an unclearly named interface, i0.a0.a, and expose their root through a method called b(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should behave as standard view bindings, with the root available through getRoot().

Right now ActionButtonsBinding implements i0.a0.a and overrides b(). Unusually, b() returns primaryButton itself, because the button is the root and there is no container around it. The interface name says nothing about its purpose. It also keeps these classes apart from androidx.viewbinding.ViewBinding, which defines the same one-method contract under the name getRoot(). I want the standard interface, not a renamed copy of the local one. That lets any helper written against ViewBinding take these classes directly.

Because the interface method changes name, every implementer has to switch together. That covers DualViewBinding, IconRowBinding, StubBinding, CompactRowBinding and the rest. Callers of b() probably exist and need to be moved to getRoot(); I still need to check those call sites. The javadoc that names b() should now name getRoot(). A test should confirm that getRoot() still returns primaryButton for ActionButtonsBinding and returns the given root view for the others.